In CreateRegion and RemoveRegion, the list read from the "RegionList" config key sits in a variable named `blockList`. It holds region coordinate keys, not block IDs, and each region also has its own "BlockIDs" list. Readers should be able to tell the two apart without tracing the config paths.

Right now both classes fetch `plugin.getConfig().getList("RegionList")` into a local called `blockList`. That list holds the semicolon-joined region keys: max x;y;z, the world, then min x;y;z. In CreateRegion the same method also works with `Regions.<coords>.BlockIDs`, which really is a list of block IDs and is read into `list`. So the name `blockList` points at the wrong concept exactly where the real block list is nearby. Nothing is broken in behaviour; the fix is a rename to `regionList`.

I'm renaming instead of adding a comment, because the name shows up at every use: the append in CreateRegion, and in RemoveRegion the `contains` check, the loop bound, the in-loop `toArray()` comparison and the in-loop `remove(i--)`. Every use has to change together or it won't compile. The lookup key and the duplicate handling stay as they are. No test should see any difference, so the existing create/remove behaviour is what needs to keep passing.